The JSON response callback and its callers are written against unclear, single-letter OkGo names (`b`, `a`, `com.lzy.okgo.model.a`) instead of the library's real API. That makes success and error handling hard to follow and easy to break. It should use the standard `onSuccess`/`onError` with `Response<String>`, and callers should keep receiving validation failures as errors.

Right now `JsonResponseCallback` overrides `b` for success and `a` for error. It also declares its own `onError(com.lzy.okgo.model.a<String>)` hook, and the `a` override forwards to it. When decoding fails in the success path, it builds a `model.a` with code -1 and the message "返回数据校验失败". Because of this, subclasses such as the one in `RecognitionTask` override that private-looking hook and read `response1.a()` and `.b()`.

I'll override `onSuccess(Response<String>)` and drop both the custom hook and the forwarding override. That way subclasses override `AbsCallback`'s own `onError(Response<String>)` directly. The decode-failure path then calls `onError(new Response<String>(null, false, -1, ...))`. That constructor form probably needs checking against the library. What matters is that callers still see code -1 through `code()` and the same message through `message()`. `RecognitionTask` switches to `code()`/`message()`, and other callers need the same migration. A test should feed an undecodable body and assert `onError` fires with -1.